Clients in other VMs cannot look up the container's homes today: a home stub without a local object refuses to give a naming reference. That blocks binding or looking up homes in an RMI registry. A remote stub should be handed out as itself.

Right now _ReferenceableStub.getReference builds a Reference that carries the home's key for _HomeObjectFactory, but only when _callable is set. When the stub has no local callable, it throws a NamingException with the _CallableStub.notLocal message. That is the case for a stub that arrived over RMI in a client VM. A naming service that works with Referenceable objects would hit that exception, so a client could never store or pass around such a stub. Since stubs can now call their object through the skeleton, the remote stub is usable as it is.

I will return a Reference that carries only the class name. It names no factory and no address, so the naming provider falls back to giving out the stub object itself. Throwing a different error would not help, and inventing a key the client cannot resolve would be wrong. The local path stays the same: it keeps the key address for _HomeObjectFactory. The RB import becomes unused and goes away, and the class comment should say how remote stubs behave. A test should bind a remote home stub in the registry, look it up from a client, and check that calls reach the server.